The custom segment tab widget in lib_model is named `SegmentTabLayout1`. That name says nothing about what sets it apart from the library's `SegmentTabLayout`: its bar and bar-stroke colours can be changed at run time for night mode. Give it a name that describes that purpose, and update every fragment that uses it so the project still compiles and behaves the same.

The Java class in `com.lorlezo.lib_model.widget` extends `SegmentTabLayout` and has the usual three view constructors. Its doc comment says its only job is to make the bar and bar-stroke colours settable at run time, which `ExamReviewFragment.changeNightLight` uses through `setBarColor`. The trailing "1" hides that purpose, so I'm renaming the class and its file to `BarColorSegmentTabLayout`. The three constructors keep their signatures, so behaviour doesn't change.

The Kotlin side is a mechanical follow-up. In this fragment, `EnglishNewWordFragment`, the import, the `findViewById` type argument for `R.id.ctl_e_g_tab` and the nullable `tabLayout` field type all move to the new name. All three kinds of edit apply in `EnglishGlossaryFragment`, and two of them in `EnglishNoteFragment` and `ExamReviewFragment`. The layout XML files that inflate these tab views probably refer to the class by its fully qualified name. Those references have to be renamed too, or inflation fails at run time with a class-not-found error rather than at compile time. I still need to search the XML and any ProGuard rules for the old name. A plain project build plus opening each of these screens is enough to show that the views inflate and that the night-mode recolouring still applies.